The Method cursor doesn't compile against the ObjectBox runtime. It imports `CursorFactory` from a `database` package that doesn't belong to ObjectBox, and it names its id-getter type `MethodEntityInfo.IdGetter`, which doesn't match what the entity info declares. The model layer needs to build so Method entities can be persisted.

`MethodCursor` extends ObjectBox's `Cursor<Method>` and has a nested factory that builds new cursors. It pulls `CursorFactory` from `database.CursorFactory`, but the entity info classes for its sibling models import the interface from `io.objectbox.internal`. Because of that mismatch, the factory probably can't satisfy the type the entity info expects. The static `idAccessor` field also has the type `MethodEntityInfo.IdGetter`. The sibling entity infos declare per-entity getters such as `PaymentIdGetter` and `GroupIdGetter`, so the Method equivalent is most likely `MethodIdGetter`.

I'll keep this fix narrow: point the import at `io.objectbox.internal.CursorFactory` and retype the field as `MethodEntityInfo.MethodIdGetter`, following the Payment, Group and Legal cursors. I'm not going to add a shared top-level `IdGetter`, because the entity infos already import ObjectBox's own. I still need to check whether `MethodEntityInfo` creates the factory under its current nested name, since the other infos now reference names like `PaymentCursorFactory`. The right test is a compile run followed by a put-and-get round trip of a Method.